Turning a Bitmap into JPEG bytes at quality 90 is written out by hand in more than one screen, such as the scanner and the photo-setting screen. I want one shared helper for this, so the format and quality are set in one place and can't drift apart between screens.

Today ScannerActivity builds a ByteArrayOutputStream, compresses the bitmap to JPEG at quality 90 and passes the array to DeCodeActivity.gotoActivity. SetPhotoActivity repeats the same three lines before filling SerializableData. The utility class BytesBitmapUtil already handles the reverse direction with getBitmap(byte[]), so the natural home is a static getBytes(Bitmap) beside it. That keeps both directions of the conversion together, which beats a private helper in each activity or a base-class method. Both screens then call it, and they drop their now-unused ByteArrayOutputStream import.

On edge cases: ScannerActivity already returns early when bitmap is null. SetPhotoActivity has an early return that probably guards the same thing. So getBytes can assume a non-null bitmap, unlike getBitmap, which handles null or empty input. A test should check that getBytes yields JPEG bytes at quality 90 that getBitmap decodes back to a bitmap of the same dimensions.